The exercise timer screens read each exercise's data from WEnt03 under field names that no longer match it: description, duration, gif and video names are inconsistent across fragments. Screens should read the current fields so the workout builds and shows the right description and duration.

ExerciseTimerFragmentNine takes its title, description, gif and video from the slot-9 fields of WEnt03. It parses the timer length with Integer.parseInt(WEnt03.duration). Sibling fragments use still other names: durationSeconds, description10 and gifUrl11. WEnt03 now exposes the description as desc9 and the shared seconds value as exerciseSeconds. That probably means the old references no longer resolve. Here I point exerciseDescription at desc9 and time at exerciseSeconds. title9, gif9, video9 and title10 stay as they are.

I rename at each read site rather than add compatibility aliases in WEnt03. Aliases would keep several names for the same value, and the drift would continue. Every fragment has to change the same way. That includes Seven, Eight, B, C, 12 through 14 and ExerciseFragmentOne through Three. Any others should be found by searching for the old names. Parsing behaviour does not change: a non-numeric exerciseSeconds still throws NumberFormatException. A test should check that each fragment shows its own slot's desc and starts its timer from exerciseSeconds.